The required-parameter checks in the encoders, such as the key-issue `encode`, compare map values to "" by reference. An empty string built at runtime, for example parsed from a request, gets past the check. Blank version, deviceType, deviceAddr or key should be rejected with the existing error messages.

In `encode`, each required entry is tested with `map.get(...) == null || map.get(...) == ""`. The `==` compares object identity, so it only catches the interned literal. A value that arrives from JSON parsing, a request parameter or a `new String("")` is not caught. It then flows on into `toString()` and the frame building as an empty field, when it should throw "协议版本不能为空" and the similar messages. The cause is the reference comparison. I switch to `"".equals(map.get(...))`, which compares content, works on the raw `Object` the map returns, and is null-tolerant. I keep the explicit null check because it is clearer, even though `"".equals` would cope without it. Whitespace-only values stay accepted, which is the current intent.

The same pattern repeats in `MyUtils.readInfo`, `EncodeSystemClock`, `EncodeSetFlowmeterParams`, `EncodeRetransmissionInterva` and `EncodeReportingCycle`. There is also an inverted `!= ""` form in `EncodeDisConnectionCommand`, which becomes `!"".equals(...)`. These all get the same fix, and I should search for any other encoders still using it. A test should put `new String("")` under "key" and assert that `encode` throws "密钥号不能为空". It should also assert that a normal map still encodes.